In the image-building loop of AlbumHelper, the local image variable is named mItem. That "m" prefix is normally kept for member fields, so a reader can take it for class state. The local should get a plain name so the code reads correctly. Behavior must not change.

Inside the cursor do-while loop, each row creates a fresh ImageItem held in a local called mItem. The loop fills in the id, path, date added, thumbnail path (looked up in thumbnailPaths, null when there is no thumbnail row) and date modified. It then adds the item to the bucket's image list and to totalAlbum. The "m" prefix implies a field, but the object lives only for one iteration. That is misleading, especially next to album and totalAlbum, which carry state across rows.

I'm renaming it to item throughout the loop body. The variable is local, so nothing outside the loop refers to it, and no other file needs to change. The calls and their order stay the same, so no new test is needed. The existing album-loading behavior should still hold: every image ends up in its own bucket and in the combined album, with a null thumbnail where none exists.